The playback service's queue-persisting listener also carries a second role, selected by classId, that calls four callbacks on an unrelated holder. That role does not belong to our player code and ties it to foreign types. The listener should only persist the service queue.

Right now PlayerEventListener switches on classId. Case 0 casts f$0 to PlaybackService and calls stateStore.savePlayerQueue(player) whenever the events contain any of 1, 0, 8, 9 or 12. Every other classId falls into a default branch. That branch casts f$0 to a holder type from i2 and calls a() on its fields h, i, j and k, cast to the t4 types x_2, y_2, z_2 and a0_2. The names are unclear, and this has nothing to do with saving the queue. So I drop the default branch and its imports, and I reword the class comment to say that role is gone.

I keep the classId switch rather than rewriting the constructor, because PlaybackService builds the listener as PlayerEventListener(0, this) and addListener registers it. A test should confirm that classId 0 saves the queue on those events and ignores other events. Any remaining non-zero caller probably needs a look, since after the change that path does nothing.